The comment-loading method on the second YouTube helper is named getComments2, and total-count accessors are named getTotalResults2. These "2" suffixes are unclear and make callers harder to read. They should have plain names, with the fragment and tests updated to match and behaviour left alone.

DescriptionFragment loads comments in two places. Each one runs inside a BackgroundTask's doInBackground and calls videoService.getComments2 with the video id and a random API key taken from SessionPrefs. The "2" suffix adds nothing: the helper class is already YouTubeHelper2, so the name suggests a second variant where there probably is only one. I'll rename it to getComments and keep the signature, the ArrayList<YoutubeComment> return type and the request body unchanged. The rename is the right choice over keeping an alias, because an alias would leave two names for the same call.

Every caller has to move together or the build breaks. That means both call sites in the fragment, the PublicDataTest and AccountTest comment tests, and the similar getTotalResults2 accessor on YouTubeHelper used in AccountTest. I should search the project for any other remaining references. The existing tests already pin the behaviour: 25 comments on the first page with the expected user name and text, and the totals of 34, 3, 28 and 29. They should pass unchanged under the new names.